DeferredEventTask does not compile: both of its constructors call the TimedTask superclass constructor last, after assigning fields and (in one case) after a null check. Java requires the super call to come first. The class must build again without changing how tasks are initialized.

Right now both DeferredEventTask constructors set kind, name, origin, payload, isPersisted and service first, and only then call super(session, true). In the kind-0 constructor there is also an Objects.requireNonNull(session) before that super call. Standard Java rejects this because an explicit superclass constructor call has to be the first statement. I fix it by moving super(session, true) to the top of each constructor and leaving the field assignments in the same order after it.

One side effect needs checking. In the kind-0 path, TimedTask's constructor now receives the session before the null check runs. If TimedTask dereferences the session, a null would now throw inside the superclass instead of at requireNonNull. That is probably harmless, but I will look at TimedTask to be sure. Also, TimedTask may call overridable methods that read fields of this class; those fields are not set yet at that point. A test should build both kinds and check their fields. It should also confirm that the kind-0 constructor still rejects a null session, while kind 1 stores the session as given.